Main4Activity still uses the old com.brineria.czyydctbx.view.ToastMaker helper for the back-press exit toast, and the old AppExit() call on MyApplication. The rest of the app is moving to the shared core utilities, and the old names will probably no longer be there, so this screen won't build. It should use the current toast helper and application exit method. The double-press-to-exit behaviour should stay as it is.

Main4Activity's back handling compares secondTime with firstTime. If more than 1000 ms have passed, it shows "再按一次退出" plus the app name as a short toast and stores secondTime as the new firstTime. Otherwise it calls MyApplication.getInstance().AppExit(). Other activities, such as Main3Activity and MainActivity, are already switching to app.main.core.util.ToastUtil. The old ToastMaker import needs to go here as well. MyApplication's exit entry point is probably being renamed to exit() in the same sweep, but I should confirm that in MyApplication.

The fix only swaps names: ToastUtil.show takes the same message string, and exit() replaces AppExit(). I keep the 1000 ms window and the strict greater-than comparison exactly as they are. That means a second press exactly 1000 ms after the first still exits. I should check that ToastUtil.show gives a short duration like showShortToast did, and that exit() ends the app the same way. A test should cover three cases: the first press only toasts, a second press within 1000 ms calls exit, and a press after more than 1000 ms toasts again and resets the start time.